The Sort enum and its sibling enums type and build their entries list with the cryptic `I5.a_2` and `H.p_2.h`. This makes them hard to read and at odds with enums already typed as EnumEntries. They should expose the standard Kotlin enum entries type so callers and readers see a familiar, consistent API.

Sort currently imports `H.p_2` and `I5.a_2`. It builds its `$ENTRIES` field in a static block by passing `values()` to `p_2.h`, stores the result as an `a_2`, and returns it from `getEntries()`. The names say nothing about what the value is. Other enums in the project already use `EnumEntries` for the same field, and some import it from an `I5` package, which is probably just another alias for the same thing. I'll type the field and `getEntries()` as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. That keeps the single static construction, so `getEntries()` still returns one cached instance in declaration order.

The same swap has to be made in every enum that uses this pattern, including Phase, TopWindow, BadgeKind, the auth enums and Destination. Callers of `getEntries()` that name `a_2` still need a look. A test should check that `Sort.getEntries()` lists Hot through Controversial in order and returns the same object on every call.